When every translation is unticked in the translation picker, the verse rows keep showing the old translation text. Instead, the rows should show no translation at all. That way the screen matches the user's selection and no translations appear that they have deselected.

In VerseAdapter2, showTranslations returns early when the list it gets is empty. It never touches the TextView, so whatever the view last displayed stays there. Recycled rows make this worse: an empty list after deselection still leaves the previous translation on screen. The doc comment describes this as intended behaviour, but it is what causes the stale text. The fix is to set the text to an empty string before the early return. I'll keep returning before the text size is adjusted, because with nothing shown there is no reason to recompute the size. I prefer this to hiding the view, because hiding would also change the row layout and visibility state, which I would then have to restore elsewhere.

VerseAdapter has the same early return and needs the same fix. I'll update the comments in both adapters to match the new behaviour. The reader test should first check that a row's translation text is non-empty. It should then untick every checkbox in the picker, confirm, and assert that the row's translation text is empty.